The click listener for the channel screen calls helpers with unclear names, `t4.g_2.a` and `t4.g_2.g`. Readers cannot tell that these are an equality check and an uninitialized-property error. These calls should go through the standard, well-named Kotlin runtime intrinsics, so the search and binding logic reads plainly and matches the other listeners.

In the search branch, `ChannelClickListener` reads the trimmed text from the input. It compares that text with `channelActivity.keyword` using `t4.g_2.a` and returns early when the two are equal. Otherwise it stores the new keyword and reloads from page 1. When the binding is null, the code calls `t4.g_2.g("b")` and then `throw null`. Those names hide what the code means. The comparison is a null-safe equality check, which is what `Intrinsics.areEqual` does. The null-binding path raises an uninitialized-property error for `b`, which is what `Intrinsics.throwUninitializedPropertyAccessException` does.

I'm switching both calls to the fully qualified `kotlin.jvm.internal.Intrinsics` methods. This is the same substitution the sibling listeners such as `ShdClickListener` are receiving, and it keeps their behaviour the same. I'm not rewriting the comparison as `Objects.equals` or adding a local null check, because using the intrinsic keeps everything uniform. `throw null` stays, since the intrinsic always throws and the line after it only satisfies control flow. The null keyword case should still compare correctly, so a test should confirm three things. Identical text does not reload. New text updates the keyword and loads page 1. A null binding still throws.